The resource manager contains redundant casts, such as byte values cast to byte, that clutter the code and produce compiler or IDE warnings. Like the rest of the project, it should be cleaned up so those warnings disappear. Map loading and option saving must behave exactly as before.

In the map-loading loop, `i` and `j` are taken from `mapBIs.readByte()`, which already returns a byte. So the `(byte)` cast around each call does nothing. It is the same for the options record: `gc.speedlevel` is written into `scoreBuffer[3]` through a byte cast. Because `scoreBuffer` holds bytes and the line should still compile without the cast, `speedlevel` is probably already declared as a byte. If it turns out to be an int, the cast has to stay. I want to confirm its declaration first.

I am only dropping the casts. I am not retyping anything, so the stored and compared values stay bit-for-bit the same. The `tempCheck == -1` check and the `soundFlag`/`effectFlag` casts from boolean expressions are left alone, since those casts do real work. Other classes, like GameBuffer, SoundPlayer and GameScreen, get the same kind of cleanup at the same time. A useful check is that a map still loads the same tiles. Another is that saving options and reading them back gives the same speed level byte.